Callback classes like LoadingVisibilityObserver extend and implement types with unclear short names (k_2, l_2) and return a cryptic r_2.a. Readers can't tell these are Kotlin lambdas returning Unit. They should read as standard Kotlin function types, consistently across the codebase.

LoadingVisibilityObserver extends ak.k_2, implements zj.l_2, and returns oj.r_2.a from invoke after toggling the empty-list view between 0 and 8. From how the class is used, k_2 probably plays the role of Kotlin's Lambda base, l_2 that of Function1, and r_2.a that of Unit.INSTANCE. Nothing in those names says so, which makes every callback harder to follow. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. I'm not adding local aliases, because those would just be another layer of indirection.

The invoke body stays the same, including the null check on the view and the visibility toggle. The same swap has to go through the other callbacks: ShopSelectNavigator, ShopSelectVisibilityHandler, ShopSelectListener and the menudetail handlers. DialogStateLambda also needs its h_2.e call changed to Preconditions.checkNotNullParam. After that I still need to check that nothing else references the old names. For tests, the compile is the main check, plus a confirmation that invoke returns Unit.INSTANCE and still sets the view to VISIBLE or GONE.